The integral-goods order detail screen, and several other order and activity detail screens, pass bare numbers such as 2131690469 or 2131296750 wherever a string, drawable or view id is needed. Those numbers are build-generated values that can shift whenever resources are added or reordered. Then a price prefix, progress message, placeholder image or click target can quietly point at the wrong resource or at none. I want every such reference to go through the app's named resources, so these screens look and behave exactly as they do today and keep doing so across future resource changes.

Right now the pay-pending integral order detail activity hands raw integers to every resource-taking API. The progress dialog in cancelOrder gets 2131690689. The price and total texts prepend getString(2131690469). The goods image placeholder is 2131230997. The quantity, order number and add-time lines are built with String.format on getString results from 2131690115, 2131689552 and 2131689550. The cancel confirmation reads 2131690133. onClick switches on four literal view ids. Nothing in the code says what any of these numbers is. A reader can't tell the back action from the cancel action without looking up the generated table.

The cause is simple. These values are what aapt assigned in one particular build, and they sit inlined here instead of going through the R class. The next time a string, drawable or id is added, the numbering can move. The code will still compile, but it will show the wrong text or never match a click. So I am replacing each literal with the symbolic R field it currently resolves to. For that, this file needs an import of com.zenroto.tajicommunity.R. The sibling detail activities need the same treatment: the online and offline course order details and the activity apply detail. Some of them also need the import, and they share several of the same numbers. 2131690689 is the wait message, 2131690469 is the price prefix, and the round and avatar placeholders recur.

I am mapping each number to the field that the current generated table gives it, rather than picking names that merely look right. The goal is zero behaviour change. Some resulting names read oddly. R.id.avatar is the view whose click finishes the screen. R.string.level formats the order number, and R.string.score formats the add time. I am keeping those mappings as they resolve today. Separately, the naming and whether those strings carry the expected single placeholder still need a look. Renaming them belongs to a different change.

The switch in onClick is the one spot with a compile-time catch. Case labels must be constant expressions. That holds only while the app module's R fields are generated as final. I should check the build configuration for the non-final resource id option. If it is enabled, the switch would have to become an if/else chain. Otherwise the constants drop straight in. The two format-string lines are the other sensitive point. If the resource a number maps to has no %s, String.format silently drops the order number or time. That is worth confirming against the strings file while I am here.

Everything else is untouched. The integral-versus-cash branching on goods_price, integral_num, order_total_fees and order_total_integral keeps its comparisons against zero. The pay time stays hidden for unpaid orders. The cancel flow still shows the confirm dialog and only calls cancelOrder on the positive action. The pay button still starts IntegralGoodPayActivity with request code 1011.

A test should pin down observable output, not the numbers. The goods and total labels should start with the price prefix when only the cash amount is nonzero, and should read "N积分+" followed by that prefix when both integral and cash are nonzero. The quantity, order number and add-time texts should contain the formatted values. The placeholder should load before the remote image. Tapping each of the four views should trigger its action: finish, open goods info, start payment, and show the cancel confirmation. The same kind of check on the sibling screens' status and type labels would catch any mismatched mapping.